Call sites that read a fragment's view model or a binding's child view still cast the result to a concrete type, such as SessionManager or DatePickerView, even though the accessors already return that type. These casts are noise and hide type information. Remove them without changing behaviour.

In loadHoroscopes, the code casts fragment.getViewModel() to SessionManager before calling getRepository().getBirthData(). In unbindMale, it casts binding.datePicker to DatePickerView before clearing the change listener. The same pattern shows up elsewhere: casts around getViewModel() in the profile, tarot, compatibility and chat fragments, and casts around binding fields such as header, error, value and container. Because the accessors are probably typed now, each cast is redundant. It also hides a real type mismatch if one appears, since the compiler would accept it and it would only fail at runtime.

I'm dropping the casts at each call site instead of adding helper accessors, because that is the smallest change that keeps behaviour identical. The null check on user and the rest of the logic stay as they are. I still need to confirm that each getViewModel() and binding field is actually declared with the narrower type, or else the code won't compile. The build succeeding is the real test here.